The application's Dagger component only knows about the Conductor injection setup, application-level bindings and activity builders. The networking, caching, data and websocket layers, plus view-model construction, are not part of the graph. Screens cannot get repositories, API clients or view models injected. The component should provide all of these so features can be wired through DI.

Today ApplicationComponent lists ConductorInjectionModule, ApplicationModule and ActivityBuilderModule. Anything a controller or view model needs from the feature libraries cannot be resolved: the API clients for the various exchanges, the cache, the data repositories and the websocket layer. Each of those libraries probably already exposes its own Dagger module, such as ApiModule, ApiPoloStaticModule, PoloApiModule, XApiModule, KuMexApiModule, CacheModule, DataModule and WebsocketModule. I also need a ViewModelBuilder module so view models can be bound, probably into a multibound factory map. I could include these modules from ApplicationModule instead, but listing them directly on the component keeps the graph's shape visible in one place and avoids coupling ApplicationModule to every library.

The app module's build file probably needs dependencies on those library modules so the imports resolve. I need to check that any unscoped or Singleton bindings in them don't clash, for example duplicate OkHttp or Retrofit providers across the API modules, which likely need qualifiers. The key test is that the Dagger graph compiles and that a controller can be injected with a view model backed by real data-layer bindings.